The chapter result combiner refers to a BiFunction, Unit and Intrinsics under short, unclear package names and a one-letter null-check method. It should build against the real RxJava and Kotlin runtime classes, like the other preload and reader classes, keeping its behaviour unchanged.

ChapterResultCombiner implements a BiFunction taken from x.a.f0. It imports Unit and Intrinsics from z and z.x.c, and it checks both DataResult arguments with Intrinsics.h before writing the previous and next chapters into the shared ViewChapters. Those names do not match the libraries the project actually links, so I'm pointing the imports at io.reactivex.functions.BiFunction, kotlin.Unit and kotlin.jvm.internal.Intrinsics. In this codebase Intrinsics.h corresponds to checkParameterIsNotNull, and Intrinsics.g corresponds to checkNotNullParameter. Both g and h are null checks, but I keep to that mapping so it matches the sibling classes being converted the same way.

The combining logic, the throwable branches and the labels "previousResult" and "nextResult" stay as they are. Only the names change. The Unit import probably needs a look to see whether it is still used. A test should pin down two things. Passing null for either argument throws with the right label. A result with no throwable sets preChapter on the shared ViewChapters.